The knockdown sync packet builds its network identifier from a hard-coded "knockeddown" namespace string instead of the mod's own declared ID. If the mod ID ever changes, the packet channel silently drifts out of step with everything else. It should follow the mod ID.

Right now the packet's ID is built from the literal "knockeddown" plus the path "sync". That probably matches the mod ID today, but nothing ties the two together. A rename, or a different ID in some build, would leave this channel under an old namespace. Other registrations that use the mod ID would move with the rename, and this one would not.

The fix is to reference the mod ID constant on the main mod class, KnockedDown.MOD_ID, and import that class into this package. I still need to check that MOD_ID exists, is public and currently equals "knockeddown", so the resolved identifier stays "knockeddown:sync" and the wire format doesn't change. Other packet types in this network package may hard-code the same string and should be checked too. A test should assert that ID resolves to the mod ID namespace with path "sync".